The removal-justification screen still casts every result of findViewById to Toolbar, EditText, Button or TextView. Those casts are now redundant and lint flags them. The view lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar. The private no-argument findViewById helper does the same for campoJustificativa, botaoPostar and contador, casting to EditText, Button and TextView. The framework's findViewById is generic and infers its return type from the target, so these casts do nothing except add noise and produce redundant-cast warnings. I'm dropping the casts and keeping the same field assignments and the same view ids.

Behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The helper named findViewById without arguments sits next to the one-argument framework method. The overload still resolves correctly by arity, so I'm leaving its name alone. There is nothing new to test, and the existing UI flow, including the 200-character LengthFilter and the counter, should work as before.